The About page shows its HTML (both the text returned by /user/about_us and the built-in offline fallback) through plain WebView data loading. Chinese text such as 示例网 can come out garbled, and characters like % or # may break the page. The page should render this HTML reliably, with correct encoding, whether the server is reachable or not.

I believe AboutzslActivity currently hands its HTML to the WebView with loadData, both for the server's about_us data and for the offline fallback text about 示例网专注为塑化行业. That method treats the string as URL data. Non-ASCII content and characters such as % or # are then at the mercy of encoding rules, which is probably why the text can render wrongly. I could Base64-encode the HTML and keep loadData, but that hides the content in tests and still depends on the mime and encoding arguments. loadDataWithBaseURL takes the raw string with an explicit encoding and also gives relative resources in the server HTML a base, so I'm switching both the online and fallback paths to it.

Robolectric's WebView shadow records the two calls separately. Once the activity stops calling loadData, getLastLoadData stays null and the existing InfoActivityTest awaits would time out. The test has to wait on getLastLoadDataWithBaseURL and read its data field instead. It should still check the exact server HTML in the online case, and check that the fallback text appears after server.shutdown(). That way neither path can quietly slip back to the old call.